The license info screen's action bar up button depends on a navigation helper class that does not resolve, so the activity cannot build. The up button should use standard Android up-navigation support so the screen compiles and still returns to its parent when tapped.

LicenseInfoActivity imports navigation.NavigationHelper and calls its navigateUp(this) when the android.R.id.home item is selected. That class is probably not a real library type; other files in the project also have unresolved references like this that are being swapped for real APIs. The nearest real equivalent is androidx.core.app.NavUtils. Its navigateUpFromSameTask finishes this activity and goes to the declared parent, which matches what the up button should do. Writing my own intent-based navigation would repeat what NavUtils already does.

NavUtils reads the parent from the manifest. So I need to check that LicenseInfoActivity declares a parentActivityName or the matching meta-data. Without it the call probably fails at runtime. The comment about up handling should name NavUtils instead, and the other menu items still go to super. A test should tap home and check that the activity finishes and the parent comes up.